On the verified-phone screen, the masked number comes out one digit short: an 11-digit number shows three leading digits, four stars and only three trailing digits. The display should keep the first three and the last four digits, with four stars between, so users can recognise their number.

When isMobileValidate is set, the fragment builds mPhoneTv from phone.substring(0, 3), then "****", then phone.substring(8, 11). For an 11-digit number, the stars stand for characters 3–7, which is five characters, but only four stars are printed. The digit at index 7 simply vanishes, and the result is ten characters long. The fix is to start the suffix at index 7 so it keeps characters 7–10. The four stars then match the four hidden characters 3–6. I'll also update the comment so it states the correct ranges. The end index stays 11, so phone still needs at least 11 characters or substring throws. Numbers longer than 11 would still show only up to index 10. I'm leaving both of those as they are.

The account-jobs test should pin the exact text after the validate screen appears. For its number it expects "138****8000", with the full four-digit tail.